Some variable names in the messaging service and the banner adapter are placeholder-style, such as `userinfoThread_2` and `substring2`, and say nothing about what they hold. Readers of the notification handling and image loading code have to work out each one's purpose. Rename these locals and fields to descriptive names so the code is easier to follow, with no change in behaviour.

In `MyFirebaseMessagingService` the field `userinfoThread_2` holds the one `userinfoThread` that the serial executor's runnable replaces. The runnable creates a new one right away if the current one exists and is not running. Otherwise it polls `run` once a second, at most 10 times, and then creates a new one anyway. The `_2` suffix suggests there is a second instance somewhere, but there is only this field. I will rename it `userInfoThread` at the declaration and at every use in the runnable: the null-and-run check, the `while` loop condition and both assignments. I will leave the `userinfoThread` class name alone, because renaming a type probably touches other files and is a separate job. The new field name differs from the class name only in letter case. Java keeps them apart, but they look alike.

In `BannerAdapter`, `substring2` is the last path segment, the file name, so `fileName` fits. The `File` construction and the `FileProvider.getUriForFile` call keep the same logic.

Since this is rename-only, the check is that the project compiles and that notification handling and banner images behave as before. The else branch reads `run` even when the field is null, and that probably deserves its own look.